Several handlers in LoteManagementFragment are private: the one that reacts to lote updates, the description-editor launcher, the image-source dialog and the activity-result handler. Tests in the same module cannot call them directly, so the lote-update, description-editing, image-picking and result-handling paths can only be checked by driving the whole UI. They need to be reachable from same-module tests without becoming part of a public API.

Today onLoteUpdated, openDescriptionEditor, showImageSourceDialog and handleActivityResult are private. onLoteUpdated ignores a null lote and only overwrites this.lote on a non-null one. openDescriptionEditor builds an Intent for LoteEditDescriptionActivity with the "description_item" extra and launches it through activityResultLauncherEditDescription. showImageSourceDialog builds a MaterialAlertDialogBuilder titled R.string.general_image whose item clicks go to onImageSourceSelected. handleActivityResult acts only when resultCode is Activity.RESULT_OK and then dispatches on requestCode. None of this can be invoked from a test without simulating observers, clicks or result callbacks. I'll widen these four to internal and leave their bodies alone. Internal keeps them visible only within the module, which is narrower than public, and avoids reflection or extracting helper classes. The same widening is going to sibling screens such as LoteListFragment, LoteSoldListFragment and the similar-list activities, so I'll keep the approach consistent.

Tests should check that onLoteUpdated(null) leaves the previous lote in place and a non-null value replaces it. They should check that openDescriptionEditor launches an intent carrying the given description under "description_item". They should check that handleActivityResult does nothing for a result code other than RESULT_OK, whatever the requestCode.